The profile cache in UserProfileManager is a raw HashMap. Every getter (user ID, name, avatar) therefore has to cast what it reads back to String, and the compiler cannot stop a wrong key or value type from going into the map. I want the cache to be type-checked so those casts go away and raw-type warnings stop. Behavior must stay exactly the same. Along the way, the profile callback should use clearer names for its field and parameter.

Right now mUserProfileCache is declared as a plain HashMap. getUserAvatar, getUserID and getUserName each cast the result of get(Key.X) to String when profileIsReady is true. MyUserProfileCallback stores its Key in a field called index. In onResult it copies msg into a local variable, info, before putting it into the cache inside the synchronized block. Nothing here is broken. The issue is that the map's contents are only typed by convention, so a stray put of some other type would show up as a ClassCastException far from where it happened.

The keys are always the nested Key enum, and the values are always the callback's msg string. Given that, declaring the map as HashMap<Key, String> describes it exactly and lets the three getters drop their casts. I considered an EnumMap, since the keys are an enum. But the field is protected and typed as HashMap, and changing its type would reach further than a cleanup needs. I'm keeping HashMap and only adding type parameters. Because the field is protected, any subclass that puts other value types into it would stop compiling. I still need to check the rest of the project for that. The callback's field becomes key, since it holds a Key and not a position, and the info temporary goes away because it adds nothing.

This is a pure refactor: the synchronization, the profileError handling and the getter fallbacks stay as they are. A test should check that after the callbacks deliver results, each getter returns the msg delivered for its Key. It should also check that a nonzero status still sets profileError.